The Robolectric suite can't exercise several user flows. There is no way to play WeChat's reply to a login request, to read or tap the app's dialogs, or to see which screen the error handler opens. Picture uploads in fault reports and feedback still go to the real storage service instead of the local stub backend.

Separately, the fault-type list starts with its second row already selected. Because of that, the rule "you must choose a problem type" can never trigger. We want these flows testable end to end against the stub server, and that rule enforced.

The shared test base already starts a stub server per class, passes its base URL to the app through a system property, and gives tests helpers for starting screens, clicking views, idling the looper and reading the latest toast. That covers plain API calls. It does not cover anything the app hands off to outside parties: WeChat login, the picture upload service, or dialogs and screens that error handling opens from the application context.

Uploads are the first problem. The upload manager builds its Qiniu configuration with https and Qiniu's own zones, so a test that picks a picture would reach out to the internet. I want the upload target configurable the way the base URL is. The base will set a second property, obritec.uploadHost, to the stub server's local host and port, both in startBackend and in the restart path where the server is stopped and started on a fresh port; otherwise a restarted server would leave uploads pointing at a dead port. The app side reads the property and switches to a fixed zone over http. It also turns off the SDK's logging and DNS prefetch so no Qiniu host is contacted. I prefer that to mocking the upload manager, because the real multipart request then reaches the stub and the test can check the stored file.

For WeChat, I could call the entry activity's response handler directly, but I'd rather go through the OpenSDK's own channel. The test builds a SendAuth.Resp with ERR_OK and the given code, puts it in a bundle with the message token, and sends it with MMessageActV2.send to the app's package. That way the manifest registration and the real intent are exercised. The helper asserts that the send succeeds, that the started activity is WXEntryActivity, and that the activity is already finishing after create. Then it destroys the activity and idles so the app's follow-up login call completes.

Dialogs need a few helpers. latestDialog returns ShadowDialog's last dialog, which may be null. dialogTexts walks the decor view recursively and collects every TextView's text in tree order, so a test can check title, message and buttons together. clickInDialog finds views by text and fails with a readable message when nothing matches, rather than throwing on an empty list. startedFromApp peeks at, rather than consumes, the next activity started from the application. That lets a test check what the error handler opened without disturbing later assertions, and it returns null when nothing was started.

With these in place a feedback test class becomes possible. It covers fault reports and product feedback with one picture each, the hotline dial from the Mine tab, and a refusal when no problem type is chosen. That last test exposes a real bug: FailureTypeAdapter initialises choosePos to 1, so the second row counts as selected before any tap, and the "please choose a question type" toast is unreachable. I'll change the initial value to -1, which matches the existing comment that a negative value means no selection.

The tests should pin down several things. The submitted report carries the right helpType and problemType for the row tapped. The picture actually reaches the stub's upload endpoint. Submitting without a type shows the plz_choose_question_type toast on both screens and stores no feedback. Tapping the service number in the dialog fires ACTION_CALL with the tel: number from resources.